The main screen misbehaves in three lifecycle situations. After a rotation, pressing back on the profile page with the edit-profile or change-password form open no longer just closes the form; it acts as if no form were open. An "open vouchers" launch keeps forcing the vouchers tab: if the user switches to the store locator and comes back from another screen, they land on vouchers again. And network requests that fail after the screen has closed can still reach its tabs. Each case should behave like a clean first launch, and the tests should hold these behaviours in place.

Today the test helper `main(Intent)` builds `MainActivity` with `setup()` and hands back only the activity, so no test can rotate it, pause and resume it, or destroy it. Every lifecycle bug I care about is invisible to the suite. The first step is to split the building into a `controller(Intent)` helper that grants the notification permission and returns the `ActivityController`. `main` then becomes that plus the existing wait for the status text, so `LifestyleCardTest` and `PromosTest` keep calling it unchanged.

For back on the profile page, the existing test opens each form and checks that back returns to `profile_options_linearlayout` without an `AlertDialog`. I am widening it to run a second round on `c.recreate()`. My guess is that the activity keeps a reference to the profile fragment or its open-form state in a field that is only set on first creation. After a recreate, `onBackPressed` then asks a stale or missing fragment and falls through to the exit confirmation. The fix is probably to resolve the current profile fragment through the fragment manager at back-press time instead of caching it; I still need to read the code. The dialog check moves inside the loop, so a dialog appearing only in the second round is caught.

For vouchers, the `open_vouchers` extra is probably read somewhere that runs on every resume rather than only once. The test goes to tab 1 and clicks `button_store_locator`. It then drives pause, stop, restart, start and resume to mimic returning from another screen, and expects tab 3 to stay. The natural fix is to consume the extra once, by removing it from the intent or remembering it was handled across recreation. The `HAS_VOUCHER` preference path already clears itself, and the test still asserts that it does. I want the extra handled the same one-shot way rather than adding a separate guard flag that could drift from the intent.

The closed-screen case is the subtlest. I stop `BackendServer` and bind a plain `ServerSocket` on the backend port, read from `bench.server.port` with 8089 as the default. It accepts connections and never answers, so every request the screen fires on startup hangs. Inside that try block I build the controller and take it through pause, stop and destroy. Closing the socket then makes all those requests fail only after the activity is gone. The error listeners probably update tab views or fragments directly, and at that point they touch a destroyed screen. The app-side fix should either cancel the screen's requests when it is destroyed, or have the listeners bail out when the activity is finishing or destroyed. Cancelling by tag on destroy is cleaner, but the listener check also covers a response that is already queued for delivery.

To know when every failure has been delivered, I read Volley's `RequestQueue.mCurrentRequests` through reflection on `RequestProxy.queue`, and wait until it is empty. I lock on the set because Volley's network threads change it. If a listener throws on the main looper, Robolectric should surface that while the test waits, which is what I want the test to catch. One edge case: port binding may clash if the backend does not release the port promptly after stopping, so I should confirm `BackendServer.stop()` closes its socket.

Other files change alongside this. I need to make sure the `main` helper's behaviour is unchanged for its other callers, and I need to confirm that the field names `queue` and `mCurrentRequests` match what the project actually uses.